The two SMS search screens each build the same per-box LIKE queries inline, with SQL text copied between them. Searching a box by text should be something the data layer offers, so both screens ask for matches the same way and cannot drift apart.

Right now SmsSearchActivity and SmsSearchOldActivity each wrap the typed text in % wildcards and build an args array. Each then calls rawQuery on the recv, send and fav DAOs with hand-written SQL. The filters are query_type, accountId, and content or a contact column: sendername for recvbox and favbox, receiver for sendbox. Results are ordered by timestamp descending. Because the strings are duplicated, any fix to one copy can miss the other. I'll give each DAO, FavBoxDaoImpl included, a search(query_type, accountid, text) method that holds its own table and contact column, and have the activities call it.

I'm keeping the behaviour exactly as it is: the same wildcard wrapping, no escaping of % or _ in the text, and timestamp ordering. Note that this differs from the paged favbox query, which orders by id. The empty-text check stays in the callers. A test should pin down that search matches on either content or sendername, returns only rows for the given query_type and accountId, and lists the newest timestamp first.